The home screen in FragmentHome misdescribes what its top button shows. The class comment says it shows a stored id, and the field names follow suit, but the number kept under the "idName" preference is the user's coin count. It should be named and described as a coin count, so that anyone reading or extending the fragment knows what the value means. Nothing the user sees should change. The stored preference key has to stay readable as before, so no user loses their existing count.

Right now onCreateView reads an int from the "MY_PREFS_NAME" shared preferences under the key "idName". It stores that int in a field called userId and shows it on button11, which it holds as idButton. onResume repeats the same read and setText. The class comment says the screen "shows the stored id". The value is the coin count, though, so the names and the comment mislead anyone working on this fragment.

I'll rename the field to coinCount and the button to coinButton, and reword the comment to say it shows the coin count. I'll leave the preference key "idName" alone, even though it carries the same misleading name. Other code probably reads and writes that key, which still needs a look. Renaming it would also leave existing installs reading the default 0 unless a migration copies the old value over. That is a bigger, riskier step than this fix needs. The layout id button11 stays as it is for the same kind of reason.

The "" + prefix in setText stays, along with its comment. Calling setText(int) would treat the count as a string resource id and crash or show the wrong text. Both onCreateView and onResume need the rename so they stay consistent. A check should confirm the button still shows the stored value on first display and updates after resume when the preference changes. It should also confirm that a missing key still shows 0.